The dependency module no longer builds. Its factory methods for the report data source and the reward-channels use case pass named arguments that no longer match the parameters of the constructors they call. The goal is for the module to compile and keep wiring the same dependencies into both providers.

Right now provideReportDataSource builds ProfileNameProvider with `block = serviceLocator.sessionStore`. provideWalletUseCase passes `membershipProvider = ServiceLocator.membershipProvider` to FirstPurchaseRewardChannelsProvider. Both classes have probably had their constructor parameters renamed, to profileAppService and moneyFormatService. Kotlin named arguments must match the declared parameter names, so these call sites fail even though the types still line up. The smallest fix is to rename the argument labels and keep the values exactly as they are. Switching to positional arguments would also compile, but it would hide a future reorder, and the module already uses named arguments everywhere else. I'll keep walletRepository and isFeatureEnabledUseCase as they are.

One thing still needs a look. A value called membershipProvider now feeds a parameter named for money formatting, and the intent behind that is unclear. The compiler only confirms that the types match, so I should check that this is the intended dependency. The other module that builds from serviceLocator is changing in the same effort, so I should check there for similar call-site drift. A test should build both providers from a service locator and assert that the same session store and membership provider instances reach them.